When graph windows are renumbered, the curve dialog's title reads "Ajouter courbe - fenêtre graphique n°…" with a lowercase "fenêtre". The graph window itself is titled "Fenêtre graphique n°…". The two titles should use the same capitalisation so the interface looks consistent.

In GestionWinChart, the renumbering loop sets each graph window's view title to "Fen"+'\u00EA'+"tre graphique n"+'\u00b0' followed by j+1. If the window has a curve dialog, the loop calls setNroFenetre(j) on it and retitles its view as "Ajouter courbe - fen…" with a lowercase f. So after a window is closed and the others are renumbered, the dialog's wording no longer matches its window's, and that mismatch is the problem.

I only need to capitalise the f in that one string literal and keep the escaped ê and ° characters and the j+1 numbering as they are. The curve dialog is being rewritten elsewhere, so its initial title probably should say "Ajouter courbe - Fenêtre…" too, which I still need to check. A test should renumber windows that have open curve dialogs and check that each dialog title exactly matches the expected capitalised text with the correct number.